The form-building code names its field types ChoiceField2, TextField2 and PictureNotion2. The "2" says nothing about what these types are. PictureNotion2 reads like a notion, but it is a form field, and it sits right beside the real PictureNotion.INSTANCE, which makes builder code hard to follow. I want these three types to have plain, descriptive names that say they are form fields, with no numeric suffix. The change should be used everywhere: in the builders and setup helpers (sales, person, shop demo, demo data) and anywhere else that refers to them. Behaviour must not change.

The builder classes all declare their locals with three field types. SalesSetup does this for position, street, zip code, phone and email, and for the choices for preferred communication, lead state, lead source and status. ShopDemoData and DemoDataBuilder do the same for shop names, addresses and pictures. The types are ChoiceField2 from net.privoria.choice, TextField2 from net.privoria.form.support and PictureNotion2 from net.privoria.picture. Many of these are reached through a cast, such as (TextField2) createItemFromDefinition(TextKind.PHONE). Others come straight from createChoiceField, createTranslatedField or createMemoField.

The trouble is only the names. It is unclear what the "2" stands for, and nothing in these types calls for a numeric suffix. PictureNotion2 is the worst case. Its value comes from createMemoField, and the code treats it as a field, calling setSizeHalf, warn and setReadOnly on it. Yet on the same line the code also uses PictureNotion.INSTANCE, which really is a notion. A reader has to work out that the two are unrelated kinds of thing.

I will rename all three to one pattern: ChoiceFormField, TextFormField and PictureFormField. Each type stays in the same package, so only the simple name changes in each import. I thought about adding new subclasses or aliases and deprecating the old names. That does not work here. The builders downcast the value that createItemFromDefinition and createItemFrom return at runtime. A new subclass would not match objects that are still built as the old class, so those casts would fail. It would also leave two names in use. A plain rename is the cleaner choice, and the rest of the code base can be updated in the same step.

Several other places need care. PersonSetup exposes public static helpers such as addCivility and addFirstName, and their return types name these classes. Callers like SalesSetup, which calls PersonSetup.addLastName, need to keep compiling. AbstractBuilder's factory methods (createChoiceField, createTranslatedField, createMemoField) probably declare these types as return types too, so they need the same update. The classes themselves must be renamed, and so must any references in Javadoc or reflection. Chained calls keep their types as long as the setters return the renamed class: createChoiceField(...).setLinesCount(3) still gives a TextFormField, and createItemFromDefinition(TextKind.NAME).warn() is still cast afterwards. I should also check that no TextFormField or ChoiceFormField already exists in those packages, so the new names do not clash.

Nothing about behaviour should change. The field order in SalesSetup matters, because position and the company link are reordered against each other, and the lead-state translations set the slider order. All of those calls stay exactly as they are. Only the declared types and casts change. The same holds for background fills (RED through BLUE, GREEN/ORANGE for status), withoutNewItems and withSlider(SliderType.NORMAL).

Full compilation is the main check, since a missed reference will not compile. Beyond that, a test should build the sales, person and shop demo models before and after the rename. It should confirm the same records, fields, choice items with their fills, link directions and field order. It should also confirm that the casts on the results of createItemFromDefinition and createItemFrom succeed at runtime.